There is no test coverage yet for versions and version files moving between two instances, where one instance's versioner source is the other's designer service. A new versioner test needs to log in to the designer port and pull the streamed export file of a version (DOWNLOAD / DOWNLOAD_SOURCE on palio.versioner-files). Today the helpers that do this in the designer service test are private and only fetch patches.

DesignerServiceTest already has two private helpers. One is client(instance, login, password), which builds a DefaultClient against 127.0.0.1 on PalioServletTest.designerPort. The other is download(client, patch), which opens a call on "palio.patches" and says {"DOWNLOAD", patch}. If the answer is not an Integer, it returns null. Otherwise it receives the bytes through DownloadFileProtocole.receiveFile. The new versioner service answers DOWNLOAD and DOWNLOAD_SOURCE in the same way: it sends the length, then the file. So the receiving logic is the same and only the service name and the request differ.

I plan to drop the private modifier on both helpers so the new VersionerTest in the same package can call them. Copying the stream-receiving code into that test would duplicate it. I will also generalize download to take the service name and the whole request array. The patch test then passes "palio.patches" and {"DOWNLOAD", patch} itself, and its polling loop keeps working. The null return for a non-Integer answer stays, and I will reword the Javadoc to cover any service. The patch test should still pass unchanged. The versioner test should check that a downloaded version file is a non-null zip with the expected entries.